The progress-update method on the playlist item adapter has misleading parameter names. The first is called trackId although it is a whole Track, and the progress value is called pro. I want the names to say what they hold, so readers stop misreading the method. Behaviour must not change.

Today updateProgress walks the tracks list. For every entry whose getId() matches the incoming track's id, it calls setPro with the new value and adds the index to pendingIndexes if it is not already there. The doc comment already talks about a track and its progress. The signature, though, says trackId and pro, which suggests a raw id and an unclear abbreviation. I'll rename them to track and progress. Java arguments are positional, so callers need no edit. The body keeps the same id comparison, the same setPro call and the same once-per-index queueing, so duplicate ids still all receive the value.

The same cleanup fits the row holder. Its bind parameter is named position, but it really selects a mode: 0 gives every row the add icon, and otherwise the icon depends on the cached file. So I'll rename that parameter to mode and fix its comment. A test should confirm that nothing changed in behaviour. If a track id appears twice, both copies get the progress, and each index lands in pendingIndexes exactly once, even across repeated calls before the flush.